The registration test presses the register button by looking up its view ID. That proves only that a view with that ID exists and reacts, not that a user can see a "注册" control and press it. The test should drive the screen through its visible label, so it fails if the label or its clickability breaks.

Right now RegisterActivityTest picks a city, then calls performClick on the view found by R.id.btn_regist_outside. After that it waits for the next started activity and checks the vendor entry stored for "13900000022". Clicking by ID skips the visible text completely. If the button's label changed, or if another view with that ID sat under a different caption, the test would still pass. The other test that moves with this one replaces the Btn_left click with a text-based "返回" click through LoggedInDriver.clickText, so I'm bringing this one in line with it.

clickText walks the decor view and returns a boolean. I wrap the call in assertTrue so that a missing label fails at the click itself. Without that, the failure would only surface later as a waitFor timeout. The city selection still goes through its ID, because only the submit step needs to be text-driven here. The test should pin down that pressing "注册" really starts the next activity with the expected vendor data.